When generating the POS receipt PDF fails, a broken or half-written file is left in the receipts folder. The share flow then goes on and offers that file anyway. A failed generation should leave no stray file behind, and nothing should be shared in that case.

Today generatePdf writes the receipt into a document under pathSalvataggio with the name pdfName. If an exception is thrown, it prints the stack trace, logs through MainLogger and shows an error via MessageController. The output file, though, may already exist partly written. The caller in the share handler does not know anything went wrong. It builds a File from getRicevutePosDir() plus ricevutaPagareName and fires an ACTION_SEND intent for "application/pdf", so the user can share a corrupt receipt.

I'd rather not change generatePdf's signature to return a status, because that touches every caller. Instead, the catch block deletes new File(pathSalvataggio, pdfName). The caller then checks ricevutaPagare.exists() and returns early, since the error message has already been shown. One edge case: the caller joins the directory and name by plain string concatenation, while the delete uses the two-argument constructor. These point to the same file only if getRicevutePosDir() ends with a separator, which probably holds but is worth checking. A test should force an exception and assert that no file remains and no intent is started.